The click handler for the same-author screen, like many other classes, does its null checks through calls to an unclearly named helper, g_2 (l, j, V, k). A reader cannot tell what these calls guard. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime null-check calls, with the same behaviour. Then the intent is plain when reading the code.

In SameAuthorClickHandler, both branches of onClick call g_2.l(sameAuthorFragment, "this$0") before using the fragment. The retry branch also calls g_2.j(binding) before casting binding to SameAuthorFragmentBinding and refreshing retryButton. From the argument shapes, l is probably the parameter null check and j a plain non-null assertion. The same pattern shows up in sibling classes such as DiscountClickListener, HistoryDeleteDialog, AdmobManager and RecommendClickListener, where k and V also appear. I'm swapping l for Intrinsics.checkNotNullParameter and j for Intrinsics.checkNotNull. Elsewhere, k becomes checkNotNullExpressionValue and V becomes throwUninitializedPropertyAccessException. The message strings such as "this$0" stay as they are. I could instead rename g_2's methods in place. But kotlin.jvm.internal.Intrinsics is already the well-known home of these checks, and using it leaves nothing local to maintain. The mapping has to match one-for-one, or a check could quietly change kind. Before dropping the app.util.g_2 import, I should check that this file uses nothing else from g_2. Whether g_2 can go entirely depends on the remaining files still needing a look. A test should pin down that the retry path still calls loadOtherBooks and refreshes retryButton. It should also confirm that a null binding still throws instead of being skipped.